In ComposeSupport, several composables read a remembered value by calling the opaque helper tl.m_2.j directly. This happens in the search screen's back-dispatcher setup, the step-title flow and the agreement screen. The call is hard to read and ties these sites to a helper whose behaviour isn't obvious. The wanted outcome is that these sites go through the named ToStringAppender helper for "open two replaceable groups, then read the remembered value", with unchanged group keys and unchanged behaviour for callers.

Today three places in ComposeSupport call tl.m_2.j(composerImpl, 773894976, -492369756). Each then compares the result with Composer.Companion.getEmpty() to decide whether to build and store a new value: a u0.c0_2 wrapper in the search screen, or a scope holder from ChatUtilsKt.rememberWrapper in the other two. ToStringAppender already has rememberedValueInGroups, but it only delegates to tl.m_2.j. So the name exists, but the meaning still lives inside the unclear helper.

I'll make rememberedValueInGroups do the work itself. It starts a replaceable group with the outer key, starts one with the inner key, and returns composer.rememberedValue(), which is Composer.Empty when nothing is stored yet. Then I'll point the three ComposeSupport call sites at it. I'm not inlining the three composer calls at each site, because that would repeat the pair of startReplaceableGroup calls everywhere, and the helper already carries the right name and doc. The keys 773894976 and -492369756 must stay exactly as they are, because group keys affect how slot state lines up across recompositions. The matching endReplaceableGroup calls are outside this helper and need a check at each site.

Other uses of tl.m_2.j elsewhere probably still exist and need a look. A test should run one of these composables twice. The first composition should take the empty branch and store a value. Recomposition should return that same stored instance rather than creating a new one.